Several names in the cake editor screen don't describe what they hold, and that makes the code harder to follow. The dialog builder is called alertDialog and the built dialog is alertDialog2. One click lambda uses view2 where its neighbours use v. The active-text callback's parameter is layoutKeyForNote, and the static media-scan helper's editor parameter is mainEditPhotoActivity, which names a different screen. The same kind of unclear naming shows up in other screens too. Please give these names that match what they hold, and keep the behaviour exactly the same.

In the save-confirmation method, the code builds the dialog with an AlertDialog.Builder stored in a variable called alertDialog. It calls create() into a second variable, alertDialog2, and uses that one everywhere after. It sets the transparent window background on it, shows it only when isFinishing() is false, and passes it to the save and cancel click handlers. onSaveConfirm takes it as a parameter also called alertDialog2. The real dialog carries a numbered name while the builder carries the dialog's name, and that is the wrong way round.

There's no bug here, only names that mislead. onActiveTextChanged receives a DragTextView but calls it layoutKeyForNote. scanMediaFile takes a MainBirthdaycakeEditor but calls it mainEditPhotoActivity, even though a nearby accessor already uses mainBirthdaycakeEditor for the same type. In the text popup, emojiButton and submitButton pass v to their lambdas, but colorButton passes view2. I'm aiming for names that follow the type or the role: builder, alertDialog, dragTextView, mainBirthdaycakeEditor, and v throughout.

I could go further and restructure the dialog code, for example by chaining the builder calls or pulling the native-ad block out. I'm choosing not to. I want this to be a pure rename so that a reviewer can confirm nothing changes at runtime. The builder calls, the isFinishing() guard, the native-ad handling and the listener wiring all stay as they are.

The edge cases are about scope. When I rename alertDialog2 to alertDialog, the builder has to be renamed first, otherwise the two declarations collide in the same method. The lambdas capture the dialog variable, which is effectively final, so they keep compiling once they refer to the new name. onSaveConfirm's parameter is local to that method, so renaming it can't shadow anything. onActiveTextChanged is an @Override, and parameter names play no part in overriding, so the interface it implements can keep whatever name it uses. scanMediaFile is public static, but only its parameter changes, so its callers are unaffected. I still need to look for any other reference to the old names inside these methods.

The same cleanup applies to other screens. In MainActivity, housAdsBuilder holds a OneSignal.Builder and becomes oneSignalBuilder. In WorkActivity, the grid click handler's i and j become position and id, in both the handler and the listener lambda. No new behaviour needs testing, but the project has to compile. A manual check should confirm that the save dialog still opens with its transparent background, that Save dismisses it and starts saving, that Cancel dismisses it, and that the colour and emoji buttons in the text popup still respond.